The DI provider for ContactAccessPresenter in PermissionsModule guards permissionUtils and userPreferences with an unclear helper, x.n.b.i.f, followed by throw null. It should use the same standard Kotlin null-check as the other community modules, so failures are consistent and readable.

Right now the provider in PermissionsModule checks each argument with an if. When permissionUtils or userPreferences is null it passes the name to x.n.b.i.f and then executes throw null, which raises a NullPointerException if that call returns. The name x.n.b.i.f is unclear, and the two-step pattern is easy to misread. The other modules in app.di.modules are moving to kotlin.jvm.internal.Intrinsics at the same time. So I import Intrinsics and replace each guard with Intrinsics.checkParameterIsNotNull(argument, "name"). That is one line per parameter and needs no explicit throw.

The check order stays permissionUtils first, then userPreferences, so the first null is still the one reported, under the same string. I would compare the exception type and message that Intrinsics produces with the current NullPointerException before relying on them. The comment above the checks still describes x.n.b.i.f and needs rewriting. A test should pass null for each argument in turn, assert that the message names that parameter, and confirm that valid arguments still build the presenter.